The route navigator's names say the opposite of what happens. Arrival is reported through a callback called "started". A reroute request goes out as "finished", a first route as "stopped", and a failed request as "result". Fields called leg and step actually hold the current step and the progress. The tracker callbacks confuse "leg" with "step", a "requested" callback fires on cancellation, and a "retry params" setter sets the arrival radius and the off-route distance. Anyone wiring up a listener has to guess. Every name should describe the event or value it carries, and runtime behaviour must not change.

Today RouteNavigator takes events from RouteTracker through RouteListener and from the routing request through RouteCallback. It passes them on to a NavigationListener2, which RoutingSession implements. The logic is fine, but the names are badly mismatched. onArrived calls listener.onStarted. Going off route while not paused sets rerouting and calls onFinished. A first route result calls onStopped, and a reroute result calls onRouteStep with the first step. A first request that runs out of retries calls onResult with the error. The field leg holds a RouteStep and step holds a RouteProgress, and the getters getLeg and getStep carry the same confusion into RoutingSession. The tracker field is called history.

The root of much of this is RouteListener itself. Its onLegChanged delivers a RouteStep and its onStepChanged delivers a RouteProgress, so the one-level shift spreads into every implementer. The comments in RouteTracker follow the same wrong vocabulary. RouteCallback.onRouteRequested is, by the comment in DirectionsRequest, sent when a request is cancelled. setRetryParams sets the goal radius and the distance threshold on the tracker and has nothing to do with retries, which setMaxRetries already handles.

I want a pure rename with no change in behaviour. The listener interface becomes RouteNavigatorListener, with onArrived, onRouteFailed, onRerouted, onRouteFound and onRerouteNeeded named after what actually fires them. onLocation, onRouteUpdate, onStateChanged and onRouteStepChanged already read correctly and stay as they are. The fields become currentStep, progress and tracker, with the getters getCurrentStep and getProgress. I considered keeping the old interface and adding an adapter layer, but it is package-private, so there are no outside callers to protect, and keeping two vocabularies would keep the confusion alive. The RouteListener pair becomes onProgress for the RouteProgress and onStepChanged for the RouteStep. The callback becomes onRouteCancelled, and the setter becomes setTrackingThresholds.

The risky part is that onStepChanged survives the rename with a different parameter type. If an implementer of RouteListener is left behind, it will fail to compile. With @Override, the old RouteProgress overload no longer overrides anything. Without it, the new RouteStep method is left unimplemented. Either way the compiler catches it, which is what I want, but every implementer has to be updated together. I also have to keep each call site mapped to the right new name. For example, in RouteTracker the step-change call must stay inside the lastStep != currentStep check, and the progress call must still run on every update. The arrival guard stays as it is: the listener hears onArrived only once, until clearArrived or a step change clears arrived. Reroute still does nothing but log while paused.

Everything else that follows from this has to change with it. RoutingSession needs to implement the new interface and rename onStopped and onFinished. It also needs to call setTrackingThresholds, getCurrentStep and getProgress. The anonymous callback in RouteResolver and the call in DirectionsRequest move to onRouteCancelled. The comments in RouteNavigator and RouteTracker should say "step" where they mean step. Other implementers of these interfaces probably exist and still need a look.

A test should pin the mapping from event to callback. Arrival fires onArrived once, and again only after a step change or clearArrived. Going off route fires onRerouteNeeded unless navigation is paused. The first result fires onRouteFound, and a result during rerouting fires onRerouted with the route's first step. A first request that runs out of retries fires onRouteFailed. After setTrackingThresholds, getCurrentStep and getProgress should reflect what the tracker last reported.